In the feed stream list, feed ad rows are recycled, and they show stale content when an ad lacks some data. If an ad has no image URL, the row keeps the image of whatever ad used that view before. If an ad carries no app, the download button keeps the state of a previous row and can point at the wrong app. Each feed ad row should show only its own data. When the image URL is empty, the default feed image should appear. When there is no app, no download button should appear.

In getView, the feed stream branch reads the FeedStreamBean for the position and picks a layout by adType "1", "2" or "3". Each case sets the image only when getAdImg() is non-empty, by tagging iv_item_feed with the URL and calling NetRequestService.requestImage with feed_default as both the default and the error image. With an empty URL nothing sets the ImageView's image or tag. The download button has the same gap. When getAppBean() is non-null, a NewBtnState is built, stored as the button's tag and applied. When it is null, btn_item_feed is left exactly as the recycled view had it, both its look and its tag. The existing comments already describe both of these leftover-state cases.

The cause is ordinary view recycling: every branch that writes to a view needs a matching branch that resets it. For the image, in all three adType cases, I'll add an else that clears the tag and sets feed_default directly. I clear the tag because the image code keys on it, so clearing it should stop a late response for the old URL from being matched to this row. I want to confirm how the tag is read in the image listener path. For the button, I'll hide it with GONE and null its tag when there's no app. I'll also set it VISIBLE in the non-null path, or a row that hid it would stay hidden after recycling. I choose hiding over a disabled placeholder because with no app there is nothing for the button to act on. If any other code reads btn_item_feed's tag, it now has to handle null, and that still needs checking.

Things I'm not fixing here: Integer.parseInt on getOpenType() still throws for a null or non-numeric value, and that stays as is. I'll update the two comments to describe the new behaviour.

A test should bind a row with a URL and an app, then rebind the same view with an ad that has an empty URL and no app. After the rebind, the image should be feed_default with a null tag, and the button should be GONE with a null tag. Binding a full ad again should make the button VISIBLE with a NewBtnState tag. Running this for each of adType "1", "2" and "3" covers all three image branches.